An ISAPI request that arrives through the communication service can get more than one answer. The callback sends a reply itself, and the release controller may send a separate one through the device SDK. Each request should get exactly one reply, and error codes should still reach the caller.

Right now onServerData translates the request through transIsapiData. It writes the reply JSON into the receive bean's isapiStr. Then it calls CommunicateApi.get().sendData(bean) and also returns retBean. The comments elsewhere say CommunicateService returns that same bean as the reply, so the explicit sendData probably produces a second answer. The release path adds more: ReleaseCtrl calls ezDevSdk.sendRetIsapi on its own. The cleanest fix is to keep one sender. I will drop sendData here and leave the reply in the bean for the service to send. The import of CommunicateApi then becomes unused.

Several other places have to change with it. ReleaseCtrl should write its answer into the bean instead of sending it. The two schedule and insert controllers should build a receive bean from the IsapiBean's seq and map any errorCode into the command status. The adapter should pass through unmatched nonzero statuses as the error code. The ezDevSdk send methods should drop messages when the SDK was never started instead of blocking forever.

Tests should pin down two things. First, one reply per request, with isapiStr equal to retBean's JSON. Second, a rejected release surfaces its errorCode in the reply.